The notification message repository names the same two values differently from method to method. The user identifier is called id, userId, serviceId or accessHash. The server hash is called sid, serviceId, notificationId or even userId, and in one method userId is the Int that is really the server hash. Paging arguments are from/to in some places and pageSize in others. This makes calls hard to read and easy to get wrong. Every method should use one consistent, accurate naming: user id, server hash, and offset/limit for paging. Behaviour must stay exactly as it is.

Every method in NotificationRepository2 is a thin pass-through to notificationMessageDao. Each one apart from the insert methods takes a Long that identifies the user and an Int that is the server hash, and forwards both unchanged. deleteAllButNewestMessages already spells these as userId and serverHash. The other overrides use id and sid, serviceId, or in removeStaleMessages a Long serviceId paired with an Int notificationId. removeStaleMessagesByName is the worst case. Its Long is called accessHash and its Int is called userId, so the name userId sits on the server hash. Anyone reading a call site or a named argument would be misled about which value goes where.

The paging arguments drift the same way. loadMessages and loadMessagesByName take from and to, which suggests an index range. loadUnreadMessages takes pageSize, and its KDoc talks about a positive pageSize. I want offset and limit throughout, with limit in loadUnreadMessages too. Before I commit to that, I need to check that getNotificationsInRange and getNotificationsByName really treat those two arguments as an offset and a row count. If they build a from/to range, calling them offset and limit would only move the confusion somewhere else. That query still needs a look.

I am keeping this to a rename of parameters and the one KDoc sentence. Reordering parameters or merging the user id and server hash into a small key type would make mix-ups impossible. But it would touch every caller and the interface contract, and the goal here is clarity with no change in behaviour. Because only names change and types and positions stay the same, positional callers compile and behave exactly as before. The types do line up in every method: the Long is always the user and the Int is always the server hash, including the two stale-removal methods whose old names suggested otherwise.

In Kotlin, parameter names matter to callers that use named arguments. An override whose names differ from the interface it implements also draws a warning. So I need to check the repository interface's declared names. If it already uses userId and serverHash, this change removes the mismatch. If it does not, the interface should be renamed to match. I also need to search for callers passing named arguments such as sid =, from = or pageSize =, because those would stop compiling.

One behaviour is easy to disturb while editing loadUnreadMessages, so I want to keep it exact. Only a non-null limit greater than zero selects getNotificationsFrom. Null, zero or a negative value falls through to getUnreadNotifications. The condition stays the same apart from the identifier, and the comment keeps describing it, now in terms of limit.

For tests, I would pin down the forwarding with a fake or mocked DAO, since forwarding is all this class does. For each method, the Long reaches the DAO as the user id and the Int as the server hash, in the same positions as before, and offset and limit pass through unchanged. Special attention goes to removeStaleMessagesByName and removeStaleMessages, where the old names were misleading. For loadUnreadMessages, I would cover null, zero, a negative value and a positive value. Only the positive case should hit the paged query, and it should receive that value as its limit.